Three faults need fixing, each with a regression test. Pasting a long string into the question title on the ask screen leaves it past its 120-character limit, because only one extra character is dropped. The title should be cut to the limit, with the cursor after the kept text. In the video player, resuming with no network can fail to load the lesson and never shows the no-network notice. Resume should load the lesson and show the notice. A destroyed player also keeps its logging and max-progress timers and its play-next countdown running. All three should stop.

The title watcher in AskActivity handles an over-long title by calling s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor. Typing one character at a time stays within the limit, but a paste that overshoots by several characters does not. I want a single delete that removes the whole overshoot just before the cursor, sized by how far the text exceeds maxLen. The test fills 118 characters, puts the cursor at the end and appends ten. It should pin the text to the 118 characters plus "01" and the cursor to 120. The delete itself fires the watcher again, and that call stores the cursor after the cut. The comment should say so.

On the player's resume path, when mCurrentSection is null, the code calls setCourseMedia(mCurrentSection). That passes the null on, and the next check, mCurrentSection.getOpenVideoTag(), then dereferences it. The sectionModel parsed from the catalogue is the object to use in both places. The test clears the active network, builds the player from the intent the plugin starts, and delivers a connectivity broadcast. It then pauses and resumes. The section title should read "Lesson 11" and the latest toast should be the no_network_check_label string. I clear toasts before the pause so that only resume's toast counts.

For teardown, onDestroy only removes SHOW_PROGRESS messages. Any runnable already posted on loghandler, maxprogresshandler and playOverTipHandler survives the activity. It should remove all three. Each start path also posts the 60 s and 5 s timers with postDelayed and no prior removal. Starting again would then stack duplicates, so each post should remove any pending callback first. The test checks hasCallbacks on both timer handlers after destroy. For the countdown, it finishes playback through the completion listener and records the countdown text. It then destroys the activity, advances the looper two seconds, and expects the text to be unchanged.